In the multiple-order settlement screen, the 储值卡 (value card) row is shown for a customer who holds one of the shop's value cards. Picking a card from it is untested, and probably broken. Tapping the row should open the list of the customer's cards with each card's balance. Choosing a card and confirming should attach it to the settlement, with the tip changing to 修改储值卡. This is needed so the order can be paid from the card.

The settlement test currently stops at checking that lay_select_value_card is VISIBLE before confirming the order. It never opens the card picker. So nothing checks that the customer's card, including one recorded at the counter as sold offline (type 7), actually appears with its balance, or that picking it is taken up by the settlement. I want the test to tap the row and find the dialog fragment tagged "valuesCard" through the support fragment manager. In its vid_vp list it should locate the row for "Value 9942" and check that vid_sale_tv shows "300.0". Then it clicks the row and vid_sure_tv, and asserts that tv_select_value_card_tip reads 修改储值卡. After that the order should still confirm successfully.

The fix in the production code probably lies in how the picker loads or filters the customer's cards, for example dropping the offline-sold type, or in how the chosen card is passed back. That part still needs a look. The tall-screen qualifier stays so the dialog's list has room to lay out its rows, and the test's doc comment should describe the new card check.